In SpeedQueue, getCurrentPace and getCurrPaceStr both keep their intermediate value in a local named tmp. That name says nothing about whether it holds a speed or a pace. The unit conversion is easy to misread as a result. Rename these locals so the code says what each value means. Behaviour must not change.

In getCurrentPace, the value returned by getCurrentSpeed(metric) goes into tmp. The method returns 60 / tmp when tmp is above 2 and 0 otherwise. In getCurrPaceStr, tmp is the pace instead. When it is non-zero it is formatted as minutes and seconds with "%02d:%02d". When it is zero the method returns "Slow". The same name stands for a speed in one method and a pace in the other, and the comment about 60 / 12 = 5 has to do the explaining. I'll call the local speed in the first method and pace in the second.

I'm not pulling the formatting into a helper or reworking the threshold, because that would go beyond a readability fix. The comparisons, the divisor of 60 and the "Slow" fallback all stay the same. Both variables are local, so nothing outside these two methods is affected. Existing behaviour is what a test should hold: a speed of 2 or less gives "Slow", and a speed of 12 gives "05:00".